Two problems on the dance-type section screen. First, tapping some items in the moments list opens two screens: the intended one (a detail screen or the link viewer) and then the video detail screen on top of it. Each tap should open exactly one screen. Second, pulling to refresh while a "load more" page request is still pending does nothing: no fresh first page is fetched. The late page reply may also land in the list as if it were the refresh. A refresh should always fetch page one, and late replies from older requests should not touch the list.

In the item click listener, some branches call startActivity: the one nested inside the loop over the item's data, and the one that opens RTXActivity with the link. Neither stops after that. Control falls through to the final startActivity for NewsVideoInfoActivity, so two activities launch. The fix is to return right after each of those earlier launches. Returning from inside the nested loop is fine because nothing after the launch should run.

For refresh, the refresh path sets isRefresh, resets pageNum to 1 and cursor to "", then calls loadData. initData is guarded by isLoading, so while a load-more is in flight the refresh call returns without fetching. When the pending reply arrives, its onSuccess clears isLoading and runs with isRefresh already true. It probably treats an old-cursor page as the refreshed list. Cancelling the HTTP call would be cleaner, but I'd need to check whether the DAO layer supports that. So I'll use a request sequence counter instead. Refresh increments requestSeq and clears isLoading, so the new fetch proceeds. Each request captures the sequence value when it starts, and both onSuccess and onFailure return early if it no longer matches. A plain boolean couldn't tell an old reply from a new one; a counter can. I'll also update the comment on initData: a load-more made while a request is pending is still dropped, but a refresh now supersedes it.

Edge cases: a dropped stale failure no longer shows a toast or finishes the refresh indicator. That's correct because the newer request will do both. A dropped stale reply also never resets isLoading, which is fine since refresh already reset it. Tests should check that each tap starts exactly one activity. They should also check that a refresh during a pending load-more issues a page-1 request with an empty cursor, and that the stale reply, success or failure, leaves the list and indicators untouched.